In the line/pie chart view model, the method that pushes chart state into the LiveData fields, and the helper that fills pie records, both open with `var viewModel = this@LinePieChartViewModel`. From then on every member access goes through that alias. It is a mutable `var` pointing at `this` inside the class's own member functions, so it does nothing, draws lint warnings, and makes readers wonder whether some other instance could be involved. Please clean this up so both functions use their members directly. Behaviour has to stay exactly as it is: same LiveData values, the same title labels for ledger and personal books, and the same chart entries and cell models.

The method that updates the chart declares a local `viewModel` equal to `this@LinePieChartViewModel`. It then sets `moneyTypeLiveData`, `timeTypeLiveData`, `timeIndexLiveData`, `timeTypeListLiveData` and, at the end, `mutableCellModels` through that alias. It also reads `viewModel.booksType` inside the title builder to choose between `personalDateLabel()` and `ledgerDateLabel()`. Inside `withContext(Dispatchers.Default)` blocks it calls `viewModel.fillLineEntries` and `viewModel.fillPieRecords`. `fillPieRecords` declares its own alias too, and uses it only for `AppTheme.themeTypeOf(viewModel.booksType)`. Both functions are members of the class, so `this` already is the view model. The alias adds nothing except a `var` that is never reassigned.

The question to settle is whether dropping the alias could change which receiver a name resolves to. Inside the title builder the code calls `append`, so there is an inner receiver, probably a `buildString` or StringBuilder scope. A bare `booksType` still resolves to the view model's property as long as that inner receiver has no member with the same name. StringBuilder has no such member, but I should confirm the builder type once. The `withContext` lambdas run with a CoroutineScope as receiver, which has no `fillLineEntries` or `fillPieRecords`, so those calls still bind to the class's private functions. If a shadowing problem turned up, `this@LinePieChartViewModel` would be the fix at that one spot. Keeping the alias everywhere would not be. I am also not switching to a `val` alias, because an alias for `this` is exactly the clutter being removed.

Threading stays the same. The LiveData fields are still set with `.value` on whatever dispatcher the caller uses. The fill helpers still run on `Dispatchers.Default` and mutate the lists passed to them. The comment about the caller suspending until the entries are filled still holds. Nothing outside these two functions refers to the locals, so no other code needs changing. A project-wide search for other `this@LinePieChartViewModel` aliases may be worth doing, but that is separate from this change.

A test should pin down the observable outputs. After the update call, each of the four LiveData fields holds the value passed in. `mutableCellModels` receives one complete list. The title contains the ledger date label when `booksType` is `BooksType.LEDGER` and the personal label otherwise. Pie record icons are resolved using the theme for the current `booksType`. A null `records` list should still produce empty output lists.